The identity-verification fragment's network and dialog callbacks use parameter names that say nothing about their contents: `str`, `s`, `i`, and a dialog flag called `isLeft`. Even the `onSuccess` message is named differently from one callback to the next. Readers have to look up the callback signatures to learn what each value holds. The flag name ties the meaning to button position rather than to what the user chose. We want these names to state plainly what each value is, matching the cleanup under way in the other fragments, with no change in behaviour.

The fragment makes four requests through anonymous `JsonCallback` subclasses. Each one overrides `onError(String str)`, `onFail(int i, String str)` and `onSuccess(Response<...> httpResponse, String s or str)`. In three of them, `onError` and `onFail` just call the superclass. The image-recognition request also shows a toast and calls `clearImage(type)` on error or failure, and on success it toasts the message and calls `applyImage(type, data)`. Separately, the `ConfirmDialog` listener's `onResult(Dialog dialog, boolean isLeft)` calls `scrollListener.setCurrentPage(1)` when the flag is true and a listener is set. The comment beside it talks about the "left button".

Nothing here is broken. The problem is readability. `str` and `s` are both the server message, and `i` is a status code. `isLeft` describes where a button sits rather than what pressing it means. In the sibling `ChargeAccountFragment3`, the same listener's flag is called `isConfirm`, and its `!isConfirm` branch handles the "下一项" cancel text. That suggests the boolean really means "confirm was pressed". I still want to check `ConfirmDialog` itself before committing to `confirm`, so the new name and the rewritten comment don't claim something the dialog doesn't do.

I'm keeping this strictly to renames: `msg` for every message string, `code` for the integer, `confirm` for the dialog flag. The comment will talk about the confirm button. I'm tempted to delete the pass-through `onError`/`onFail` overrides, since they only call super. But that is a structural change, and whether `JsonCallback`'s defaults already behave the same still needs a look. A pure rename keeps review trivial and behaviour provably the same. For the same reason I'm not touching `setCurrentPage(1)`, the null check on `scrollListener`, or the `clearImage`/`applyImage` calls.

The risk in renaming is shadowing inside the anonymous classes. If the fragment has a field called `msg` or `code` that a callback body reads, the new parameter would silently hide it. The bodies only use `httpResponse`, `data`, `formData`, `type`, `scrollListener`, `tvIdnumber`, `Constant.mPreManager` and helper methods, so the new names shouldn't capture anything. `type` stays as the captured value from the enclosing method. I'll still search the class for fields with those names before settling. Java matches overrides by signature, not parameter name, so the `@Override` annotations keep pinning these to the `JsonCallback` and `ConfirmDialog.ConfirmListener` methods.

The same cleanup runs through the neighbouring fragments:
- `ss` becomes `etcList`, and a reused `truckCostBill` local becomes `billWaybill`.
- `FormId`/`DataLicense` become `formId`/`dataLicense`.
- `Waybill` becomes `orderWaybill`.
- The lambda parameter `a` becomes `quickAdapter`.
- `ChargeAccountFragment3`'s `window` becomes `dialog`.

Using `msg` and `code` here keeps this fragment in step with that vocabulary. Nothing outside the fragment depends on these parameter names, so no callers need updating.

A test should pin down that behaviour is unchanged:
- On an image-recognition error or failure, the server message is toasted and the image for that `type` is cleared.
- On success, the message is toasted and the returned data is applied.
- The successful submit still sets the identity-verified flag and the ID number in `Constant.mPreManager`.
- The dialog moves to page 1 only when the confirm flag is true and `scrollListener` is non-null. It does nothing when the flag is false or the listener is null.

Beyond that, a clean compile confirms that every reference in the renamed bodies was updated.